The favorites and history title texts on the library screens are built by hand against low-level composer plumbing. They take a raw composer handle and a changed-flags integer, run their own skip checks, and call a text renderer with a long row of positional arguments and unexplained integer masks. They can't be called from ordinary Compose code, and they break if the theme local holds an unexpected type. I want these titles usable as normal composables, like the rest of the library UI. They should keep the same text (favorites for id 0, history otherwise) and the title weight and theme font.

Right now `AppTitleContent` extends `Lambda<Unit>(2)` and implements `Function2<ComposerHandle, Int, Unit>`. Each branch of `invoke` checks `(p2 and 0xb) == 2` and `isSkipping()` and skips to the group end. It then fetches the string through `StringResources.stringResource(..., p1)` and reads the font family by consuming `ThemeLocals.localTheme` and casting it to `ThemeValues`. Finally it calls `TextComponent.render` with about twenty positional arguments and the masks 196608, 0 and 130974. The only real difference between the branches is the string id, `favorites_app_title` versus `history_app_title`. The duplicated plumbing hides that, and the cast throws `ClassCastException` if the local holds anything else.

My fix is to turn `invoke` into a `@Composable operator fun invoke()` with no parameters and drop the supertypes. Skipping and change tracking then come from the Compose compiler rather than hand-written mask arithmetic. The string comes from `stringResource`, and the text is drawn with `Text`, passing only what matters: `FontWeight.SemiBold` and `MaterialTheme.typography.h6.fontFamily`. I keep the class, the `id` field and the `FAVORITES`/`HISTORY` companion instances instead of splitting into two top-level functions. That way call sites keep their names and only change how they invoke. A caller can simply write `AppTitleContent.HISTORY()`, the same way the new library screen calls `LibraryMessageContent.INSTANCE()`. Keeping a `Lambda` subclass and only tidying the body would leave callers passing a composer by hand, which is the thing I want gone.

There are two mappings I'm not fully sure of. I'm probably right that `FontWeightValue.titleWeight` was a semibold weight and that the app theme puts its primary font family on `h6`, but both need a look so the titles don't shift visually. The `when` keeps its `else` branch, so any id other than 0 still shows the history title. Sibling content classes, `LibraryMessageContent` and `LazyListItemContent`, move to the same composable form at the same time. Every place that currently passes a composer and a changed-flags value to these objects has to switch to a plain composable call.

A test should render each instance inside a `MaterialTheme`. It should check that `FAVORITES` shows the favorites title string and `HISTORY` the history one. It should also check that an arbitrary non-zero id falls back to the history text, and that rendering doesn't fail whatever theme is provided.